With cheats switched off, a player can still trigger a hidden cheat row on the Self dialog's Inventory tab. They move down on the Cargo tab, then press Left, and the carried-over slot lands on a hidden row that Fire activates. Without cheats, Fire should never reach those rows, and the player's money should stay unchanged.

On the Self dialog (type 4), tab 0 folds `chosen` with `chosen % 7`. The Cargo tab allows slots up to 7, so a 7 carried over by Left becomes 0. Slots 5 and 6 pass through untouched, though. Rows 5 and 6 are the cheat rows, hidden when cheats are off, so a slot of 5 or 6 from Cargo lands on an invisible row. Fire then runs its action, probably changing the player's money. The fix is to fold by the number of rows that are actually visible: 7 when `cheating` is set, 5 otherwise. Then 5 and 6 become 0 and 1. I'm keeping the modulo and not clamping, because the comment says this is the same folding as on the other tab, and the cheating case stays as it is. I still need to confirm that `cheating` tracks the Settings toggle.

The test goes in RulesTest, at the point where cheats are still off. It opens the dialog with KEY_NUM0, moves Right to Cargo, presses Down five times, moves Left, fires, and asserts that money is still 75.